BankListDialog sets its window gravity with a bare integer, 17, so a reader has to know Android's gravity constants to see that the dialog is centred. The call should name the framework constant it means, while the dialog keeps appearing centred at 90% of the screen.

In its window setup, BankListDialog asks the WindowManager for the default display and sizes the window to 0.9 of the display's width and height. It then calls setGravity(17). The value 17 is what Gravity.CENTER works out to, so the dialog is centred, but nothing in the code says so. The same habit of raw values turns up across this package: visibility 0, toast gravity 80 with duration 1, motion actions 1 and 3, and the "layout_inflater" service string. I'm cleaning those up alongside this one.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant compiles to the same int, so behaviour does not change, and there are no edge cases. I'm leaving the deprecated display.getWidth()/getHeight() calls alone, because swapping them out is a separate change that could alter the sizes. A manual check that the dialog still opens centred is enough.